The marquee text view keeps showing bold text after the bold option is switched off, because turning bold off never clears the paint's fake-bold state. Toggling bold should work in both directions. The animator listener overrides should also build cleanly against the current Animator callback signatures.

In updatePaint, the code sets paint.isFakeBoldText to true when bold is set, but it never sets it back to false. Once the view has been bold, later calls keep the fake-bold flag, so unbolding has no effect until a new paint exists. The fix is to assign the flag straight from bold on every update. I could add an else branch that clears it, but a direct assignment is shorter and keeps the paint in step with the property. A test should turn bold on, then off, and check that paint.isFakeBoldText is false. It should also check that leaving bold off from the start keeps the flag false.

Separately, the AnimatorListenerAdapter overrides for onAnimationEnd and onAnimationStart take a nullable Animator. Newer SDK stubs declare that parameter non-null, so those overrides probably no longer match. I am changing both to a non-null Animator. Their bodies stay the same, and the scroll-state handling in them is untouched. Other listeners in the project may need the same update, which still needs a look.